When the JuZanAlert dialog is recreated, for example after a screen rotation or after the process is restored, it shows an empty hint and button label. The dialog should keep the hint text and button name it was first shown with, so users still see a meaningful message and can act on it.

JuZanAlert keeps hintContent and buttonName as plain instance fields. onCreateView inflates R.layout.juzan_alert and writes hintContent into hint_tv, and presumably buttonName into alert_btn. The fields are probably set by whoever creates the dialog before showing it. When the framework tears the fragment down and rebuilds it, it creates a new instance through the no-arg constructor, so those fields come back null and the views are empty.

Moving everything into setArguments would be the more idiomatic fix, but it means changing how callers build the dialog, and I would need to check every caller. Saving the two strings in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null keeps the existing setup working. A missing key just gives null, which matches the present behaviour. A test should rotate or recreate the dialog and check that the hint and button text survive.